When the video is downloaded in VideoPlayActivity, the HTTP connection and the input and output streams are never closed or disconnected, whether the download succeeds or throws. Repeated downloads leak sockets and file handles. Every path should release them reliably.

Right now the background download code opens an HttpURLConnection from path2 and sets 5000 ms read and connect timeouts. When responseCode is 200 it takes the input stream and writes to a FileOutputStream obtained through FileUtilss, then sends message.what = 100 to the handler. Nothing ever closes the streams or calls disconnect. Any exception goes to the outer catch (Exception e), which leaves them open too. A non-200 response also leaves the connection open. Over many plays this probably exhausts file descriptors or pooled sockets.

I'll nest two try/finally blocks. The inner one closes outputStream and inputStream, each with a null check, because outputStream starts as null and may never be assigned. The outer one always calls connection.disconnect(). I'm keeping the existing structure and outer catch rather than switching to try-with-resources. outputStream is assigned partway through, so it doesn't fit a resource declaration cleanly. A close() that throws is still caught by the outer catch.

A test should check that the connection is disconnected and both streams are closed in three cases: a 200 success, a non-200 response, and a failure partway through the copy.